The video on the video details screen is not tied to the screen's lifecycle. When the user leaves the page, for example by switching apps or opening another screen, the video should pause. When the user comes back, it should carry on playing. When the page is closed, its player should be released instead of lingering in the shared video manager. Today this behaviour has no test coverage, so it can break silently. A regression would mean audio playing in the background or a player leaking after the page is gone.

The details test builds the activity through a helper that calls Robolectric's buildActivity(...).setup() and immediately unwraps it with get(). The test therefore only ever holds the activity instance and cannot drive it through pause, resume, stop or destroy. The existing test checks that the header and three other videos load and that the cover hides. It also checks that the page's v_video view is the listener registered with GSYVideoManager. It never checks what happens to playback when the page leaves the foreground.

To cover that, the test needs the ActivityController itself. I'm splitting the helper: a new start(infoId) returns the controller from setup() and still registers the fake media info for the recommend_ mp4. The existing open(infoId) becomes a thin wrapper that returns start(infoId).get(), so the other tests that use open keep working unchanged. Since nothing inside throws checked exceptions any more, both helpers can drop "throws Exception". I prefer this to building a second controller inside the test, because that would duplicate the media-info registration and risk drift between the two paths.

In detailsPlayAndTheConsultantIsAskedOnceLoggedIn, once the listener check passes, the test should pause the controller and assert that GSYVideoManager.instance().getPlayer() is not playing. It should then resume and assert that the player is playing again. At the end, after the chat intent checks, it should run pause().stop().destroy() and assert that getPlayer() is null, proving the page releases its player on close. Whether the activity already forwards onPause, onResume and onDestroy to the video view, or whether that wiring has to be added alongside, still needs a look. The test pins the behaviour down either way. The assertions need assertFalse, and using the controller type needs the ActivityController import.

There are two edge cases. First, the resume assertion assumes playback was actually running before the pause. That is why it comes after the cover-hidden wait, which probably means playback has started. Second, the destroy check comes last, after the login and chat flows, so it also verifies that starting other activities doesn't prevent cleanup.